Calling Bob from his contact details, with or without him answering, is a scenario that several call tests need. Right now only the in-call test class can set it up, through its own private steps. Other call-related test classes cannot reuse it and would have to copy the contact-list clicks. The wanted outcome is one shared way for any call test to reach a placed or answered call with Bob.

At present InCallTest has a private callBobFromHisContact. It registers alice's account, adds Bob Smith as a friend and starts the main screen. Then it clicks the first row of contactsList and the first entry of numbers_and_addresses, and returns the CallActivity from CallScreen.opened(). Its private answeredCall calls that, takes core.calls.single(), has the remote side answer, idles, and returns the call together with the activity. Because both are private, newer call tests cannot use this path. I move both helpers into the CallScreen object, which already holds opened, click and diffListsOnMainThread, and I name the second one answeredCallWithBob.

Inside CallScreen I call click and opened directly, and I use Start.core in place of the test class's core property. To do that, CallScreen needs imports for LinearLayout, RecyclerView, R and Call. InCallTest keeps thin private wrappers that delegate to CallScreen, so its test bodies stay the same, and it no longer needs the LinearLayout import. I am not turning this into a shared base class, because CallScreen is already the place where shared call-screen steps live. The existing InCallTest tests should keep passing unchanged, which shows the moved helpers behave exactly as before.